The restart lambda that redraws the sign-in and club screens after recomposition still calls helpers under old, unclear names. The four account variants go through opaque functions. The club variant uses the old screen name, and the two form variants use the old form-widget names. Those call sites need to line up with the readable names the auth and club UI is to expose, so that a restarted panel redraws the same thing as its first draw. The class also needs to be open to subclassing, the way the club confirm-dialog lambda is to be.

ScreenContentLambda2 is a D3.e_2 that stores a variant number, four untyped slots (subject, data, extra, content) and the changed flags. On invocation it casts the composer, recomputes the flags with V.d_2.X(this.changed | 1) and calls one composable for its variant. Variants 0 to 3 redraw account UI through Z2.a_2.a, f_2.i, f_2.n and e4.l_2.d. Variant 5 calls ClubScreensKt.clubScreen. Variant 6 and the default call FormWidgets.actionItem and FormWidgets.labeledField. The class is declared final.

The callers, and whatever shares this lambda, are moving to named entry points, so those opaque targets would no longer match. I am moving the account variants onto the auth panel functions. The update prompt takes the view model, the list of lines, the Match and the dialog content. The account panel and the e-mail step take the k2.g_2 host, the view model and two callbacks. The send-link form takes the view model, a D3.c_2, a D3.a_2 and the String value. Variant 5 becomes ClubScreensKt.showAttendanceSheet. The two form variants become Components.iconButton and Components.textFieldWithLabel, and the import switches from FormWidgets to Components.

I am keeping the existing dispatch shape rather than splitting it into one lambda class per panel. Every variant except the default already carries exactly the arguments its target needs. Splitting would mean touching every place that constructs ScreenContentLambda2 with a variant number, and that is out of proportion to what is really a rename of call targets. The argument order in each branch stays exactly as it is. I only check that it matches the parameter order of the new functions, so for example variant 1 still passes data before subject. I am also dropping final from the class, the same way ClubConfirmDialog loses final so that another named wrapper can extend it. That lets a screen-specific subclass reuse this dispatch under its own name without copying it.

A few branches need care. In variant 3, data is a D3.c_2 and content is a String, whereas other variants keep different types in those slots (only the default also holds a D3.c_2 in data). The send-link form's signature matches those casts, so the variant-specific casts stay. Variant 5 computes the flags inline and leaves i unset, and I am not changing that. The default branch is the one real signature change: textFieldWithLabel takes a trailing defaults mask, so I pass 0, meaning no parameter falls back to a default. That is probably the right value, since every argument is supplied explicitly from the saved slots. I should confirm that Components.textFieldWithLabel treats 0 that way.

Some other pieces still need a look. After this, the b3.f_2 import probably has no remaining use in the file and can go, though I want to check the cases I am not touching, such as variant 4, first. The k2.g_2 import is still needed for the host casts. Anything that constructs this lambda with variant 5 should already be passing a ClubStore, a ClubData, a String and a D3.c_2, which matches the new attendance-sheet function. Since the class is no longer final, any code that relied on it being final, such as instanceof shortcuts, probably does not exist, but it is worth a quick search.

A test should build the lambda for each variant with recognisable arguments and check that invoking it reaches the intended function. It should check that the arguments arrive in the right positions, especially the swapped subject and data in variants 1 and 2. It should check that the flags passed are V.d_2.X(changed | 1), and that the default variant passes 0 as the defaults mask. It should also check that every variant returns the unit value q3.m_2.a.